PostOptionsDialog inflates its bottom-sheet layout with a raw integer resource ID, 2131558662. Nobody can tell which layout that is, and the number silently points at the wrong resource if IDs are reassigned. It should reference its layout by name, as the other adapters and bindings are being changed to do.

Today onCreateView in PostOptionsDialog calls DataBindingUtil.inflate with the literal 2131558662. It casts the result to DateHeaderBinding, keeps it in this.binding until onDestroyView, and returns the root view. The literal is only meaningful for one specific resource table. Resource IDs are generated at build time and can shift whenever layouts are added or removed, so a hardcoded number is fragile. It also hides which layout is meant. The intended layout is post_options_bottom_sheet_dialog, so I'll use R.layout.post_options_bottom_sheet_dialog. That needs an import of com.branelor.thrillshare.R, because the class lives in app.announcements.ui.

I'll leave the inflater, container, attach flag and null component as they are. Only the ID argument changes. The same replacement of raw numbers with named R.layout and R.drawable references is going through the other adapters and binding classes. Those should be checked for consistent imports.

A test should open the dialog and confirm it inflates without a ClassCastException to DateHeaderBinding. That proves the named layout really is the one this binding expects. It should also confirm that a non-null root is returned.